The start menu's pinned tiles have a long-press menu, but no test covers what its options actually do. Nothing checks that "create shortcut" puts the app on the desktop, that "change app" swaps the tile's app and saves it, or that "uninstall" sends the system delete request for the right package. A regression in any of these would go unnoticed, and users would end up with broken or mislabelled tiles. We want one test that walks through all three options on a tile and checks what the user sees and what gets stored.

The tiles test class already sets up pinned tiles, launches the launcher and opens the start menu. It checks that tapping tile 0 starts the Mail activity and nothing else. The helpers from StartMenuTestSupport probably let me long-press an item and pick a popup option: longPress, chooseOption, onDesktop and names. The sibling test for the app list uses the same pattern, so the tile test should read the same way. Nothing covers the tile's context menu, and that is the gap.

I'll write a single test that reuses the tiles RecyclerView, lAAGComponent.recyclerView. First it long-presses tile 0, picks optionCreateShortcut and asserts that Mail is on the desktop. Then it reopens the menu and picks optionChangeApp, which opens a selection dialog. I'll take it from ShadowDialog.getLatestDialog, so I need the Dialog and ShadowDialog imports.

The dialog's appsRV list is not laid out under Robolectric, so I measure and lay it out at a fixed size before asking for a view holder. The sorted list appears to be alpha, Mail, Zebra, so position 2 is Zebra. After the click, LauncherStorage.loadLaagItems should show com.example.zebra first. The visible names should become Zebra, Zebra, alpha, which suggests the fixture pins more than one tile. I'm taking that from the pinTiles setup rather than re-deriving it, and it needs a look if the assertion fails.

Last, a long-press on tile 2 (alpha) and optionUninstall should start an activity. The test pins ACTION_DELETE and the data "package:com.example.alpha", using the Intent import. Checking the package string, not just the action, catches a stale position or wrong item being used. The shortcut step comes first so that the later swap doesn't change which app it refers to.